The account-deletion screen no longer builds against the project's current view bindings, confirmation dialog and event bus. Its layout views, the dialog's arguments and the tab-switch event call all fail to compile. I want the screen working again with exactly the same behaviour. Continue stays blocked and the "@" mark stays dimmed until the box is ticked. The confirm dialog shows the same question and warning text. A successful deletion still switches the main tab to "home" and closes everything but the main page. Users must still be able to request deletion.

Today the activity does three things. It wires clicks on the agree text, the continue text and the check image through the binding. It opens `DeleteConfirmDialog.newInstance` with `content`, `contentCN`, `okBtnStr` and `cancelBtnStr`. After deletion it calls `LiveEventBus.get("mainTabChange").post("home")`. None of this compiles now. The binding exposes the views under new ids, probably `tvAgree`, `tvContinue` and `vAt` from the layout, though I should confirm that. The dialog's factory now takes `title`, `content`, `leftBtn` and `rightBtn`. An untyped `get(key)` gives Kotlin nothing to infer the event type from, because the later `post` cannot feed the type back. The same breakage shows up in the web dialog, which I am fixing the same way with `get<String>`.

I want to rename rather than restructure. The click logic stays identical. Continue with the box unticked logs a hint, sets `vAt.alpha` to 0.3f and returns. Toggling flips `boxChecked`, swaps between `ic_check_normal` and `ic_check_select`, and sets alpha to 1f or 0.3f. The question moves to `title` and the warning text to `content`. "确认" goes to `leftBtn` and "取消" to `rightBtn`, which keeps the order the old ok and cancel arguments had. The callback comment says deletion happens only when the argument is false. I still need to check that the dialog reports false for the left button. If it does not, tapping "确认" would stop deleting the account. Swapping the button strings to dodge that check would change what users see.

A test should check four things. Continue does nothing but dim the mark until the box is ticked. Ticking and unticking restores the right alpha and icon. The dialog shows the expected title and body text. A confirmed deletion posts "home" on `mainTabChange` before the other activities are finished.